The map fragment has small readability problems. The marker click handler stores whatever is tagged on a marker in a variable called `user`, though the tag can be any map object, not only a user. There are also stray spaces before a call's opening parenthesis and after an assignment operator. Clean these up as part of a wider tidy-up, with no change in behaviour.

In `onMarkerClick`, `marker.getTag()` goes into a local named `user`, which is then passed to `setActiveMapObject`. The handler object's name and method call it a map object, so `user` suggests a narrower type than the code deals with. Renaming the local to `mapObject` makes it match that API. The method still returns false, so the map's default marker handling is kept. The other edits are whitespace only: `newLatLngZoom (` in `onMapReady` loses its space, and the double space after `=` in the heading line's `PolylineOptions` assignment becomes one. The camera start point, the zoom of 2 and the polyline settings stay as they are.

This is part of a consistency pass across the project. The same kind of tidying happens in MapHelper, SubdivisionsFragment, MarkerMovesFragment and PictureActivity: redundant casts on repository results are dropped, listener parameters are renamed, and a literal request code is replaced with a constant. Nothing in this file's logic changes, so no new test is needed. A compile and the existing map tests, if there are any, should be enough to show that marker selection and the camera setup behave as before.